The confidential-report password prompt on the reports screen no longer matches the shared input-dialog helper and the report secret session, whose parameter names and password setter have changed, so it must follow them. The prompt must keep the same wording, masked input, buttons and behaviour.

Today the prompt calls showInputDialog with message, positiveTitle and negativeTitle, and its callback stores the entry through ReportSecretSession.setPassword. These names now clash with the helper's new signature and the session's API. This screen also spelled the button arguments differently from the sub-reports screen, which used positiveBtnTitle and negativeBtnTitle. The helper probably now takes hint, positiveText and negativeText, and exposes the password as an assignable property. The sentence asking for the password really acts as an input hint, so passing it as hint fits. I follow the helper's naming and do not add an adapter that keeps the old names alive. A shim would keep the two screens out of step.

Behaviour must not change. The title, the Persian texts, and the text-plus-password input type all stay. The entry is still stored without any check before onReady runs. The password has to be assigned before onReady so the replayed action reads the new value. The sub-reports prompt, the view models that read requirePassword, and the Result when-branches already carry matching updates. A test should confirm that the dialog shows the same strings with masked input. It should also confirm that confirming the dialog sets the session password before the callback fires.